The driver trip mapper has to be brought in line with the reshaped trip and discount models and the renamed trip item setters. Discount values are now read through record-style accessors, and the driver-side price text and "has fare" flag need to come from the trip's price, in line with how the other trip mappers read it. The driver trip list should keep showing the same discount percentage, base price and flags as before, so driver-facing trip cards stay correct once the shared models change.

Right now `DriverTripMapper` reads the discount with `getAmount()` and `getBasePrice()`, builds the price text and the `setHasFare` check from `tripRecord.getFare()` and `trip.getFare()`, and fills the item through `setHasDiscount` and `setAbout`. The discount type now exposes `amount()`, `basePrice()` and `fee()`, as the passenger mapper and the details mapper already use. The item's setters have also been renamed, so the mapper has to move to `setUpcoming` and `setAvatarUrl`. Those names are unclear next to the values they take: the "about" comment above the avatar call probably needs a look, and the meaning of `setUpcoming` receiving the discount flag should be checked against the item class.

I follow the new accessors directly instead of adding shims that mimic the old getter names. Shims would keep two ways of reading the same discount alive across mappers that are all moving together. The comparisons themselves do not change. A discount counts when `amount() != 0`, so a negative amount still counts. `setHasFare` is true only when the amount is above zero and the currency is non-null. The strings guard still gives null when the profile has no localized strings.

Switching the price text and `setHasFare` from the fare to `getPrice()` is the one real semantic shift. The record still has `getFare()`, since the details mapper reads it for its title, so I should confirm that price is the intended value for drivers. Tests should pin the percent and base-price texts, the discount flag for zero, positive and negative amounts, `setHasFare` for zero, negative, null-currency and valid prices, and the null-strings path.